For a transition marked with multiple participation "Y", the check on whether the current user may trigger it at start without run gives the wrong answer. It allows users who have already triggered the transition and refuses those who have not. A user who has not yet participated should be allowed.

In canCurrentUserTriggerTransition, the branch for isStart and not isRun checks the property "~9TvvSyUjB1C0[Multiple participation]". When that property is exactly "Y", it assigns bool_user straight from hasUserAlreadyTriggeredTransition. Any other value gives true. So the permission is the result of "has already triggered", which is the reverse of what is meant. A participant who has not acted yet is blocked, and someone who has acted can go again. The method comment also describes this reversed behaviour, so the comment needs fixing too.

The fix is to negate the helper's result in that branch. I'd rather not change hasUserAlreadyTriggeredTransition itself, because its name states its meaning and other callers probably depend on it. The non-"Y" path and the run paths stay as they are. For a test, I'd set the transition's multiple-participation property to "Y", set the execution user as an administrator would, and assert that isWorkflowInstanceRunForCurrentUser returns TRUE for a user who has not yet triggered it.